Our JSON serializer breaks on empty input. An empty list or an empty map comes out as malformed JSON instead of [] or {}. Non-ASCII characters whose code is below 0x1000, such as accented letters, get \u escapes with fewer than four hex digits, which parsers reject. Replies that carry empty collections or such text must still be valid JSON.

When the builder serializes a list value, it writes each item followed by a comma and then deletes the last character before appending "]". The pairs of the map are handled the same way before "}". This assumes at least one item was written. For an empty list or an empty map, the deleted character is probably the opening bracket or brace itself, so the output is unbalanced. The escape routine has a related fault. For characters above 128 it appends Integer.toHexString(c), which has no padding. A character like 0xe9 becomes \ue9, which is not a valid four-digit escape.

I could track a "first item" flag in each loop, or build the parts and join them. The smallest fix is to check whether the last character is a comma before deleting it, since only the loops add a trailing comma at that point. For the hex digits, String.format with %04x on the int value always gives four digits, because a char never needs more than four. Tests should cover an empty list giving [], an empty map giving {}, a non-empty list and map that still have no trailing comma, and an accented character escaped with four digits.